The wallpaper screen's observer expects to look up the fragment's delegate-bound views (the banner, the wallpaper list and the native ad view) through a static field. WallpaperFragment doesn't provide that lookup yet, so the observer can't reach those views. This screen should expose them the same way the other screens do.

WallpaperFragment has view properties bound by delegate, including banner, rcvWallpaper and nativeAdView, but nothing on the class exposes them statically. The fragment's observer is, as I understand it, ObserverAdapter's default kind, and it reads a field named delegatedProperties. ElectricsDetailFragment is gaining the same-named field, aliased to its existing viewProperties array, for its kind-4 observer. MainActivity is gaining DEFAULT_FLAG for kind 1. So the name and shape are fixed by what the observers read, and I should follow them rather than pick my own.

WallpaperFragment has no companion yet, so I'll add one. It holds an @JvmField Array<KProperty<Any>> so it is a plain static field on the class, with no getter. I'll list the three property references directly, which also needs the KProperty import. I still need to check how the observer uses the array: whether it depends on order or reads only some entries. I also need to confirm that each property's declared type fits KProperty<Any>. A test should check that the field resolves statically and lists exactly those three properties.